The video player and comment screens decide whether to show the linked-product panel by comparing the product status against a bare literal 1. The meaning is hidden behind a magic number repeated in several places. Replace it with a named value so the intent is readable and stays consistent.

Today QVodNewPlayerWithBarrageFragment checks `mVideoDetailInfo.getProdStatus() == 1` in two places. One is in the configuration-change handler, where landscape hides the barrage controls and shows mProdVideoFrame. The other is in setup after initBarrageView, where it shows mSpaceView and mProdFrame and hands the product to mProductFragment. QVodCommentFragment has the same literal check, with a comment that spells out "status is 1". Only an inline Chinese comment explains that 1 means a linked product. A future status value or a typo in one copy would silently split the behaviour between screens.

I'll compare against a shared named constant, Constant.HAVE_PRODUCT, in every one of these places. I'll also update the comment-fragment comment so it names the constant instead of the number. This needs a Constant class with that field, probably one that already exists; it has to hold 1 so behaviour stays identical. The null guards on mVideoDetailInfo stay as they are. A test should confirm that status 1 still shows the product views and that any other status keeps them hidden.